When a command runs through the credentials-based executor (nodes reached with a username and password rather than user equivalence), its environment entries do not reliably reach the command. On the local node, switching to another user through su or sudo can drop them, and a blank run-as user is not treated as "no switch". On remote nodes, the variables are handed to the SSH channel separately rather than travelling with the command itself. Commands should see the same environment, and switch users the same way, as commands started by the command-tool path.

Today `ExecCommandNoUserEq` handles the local node on its own. If `m_asUser` is set and differs from the current user, it wraps `cmdLine` in `su <user> -c` when running as root, or otherwise in `sudo -n -u <user> /bin/sh -c`. It then passes `env` to `ExecCommand.run` for the outer process. The variables therefore belong to the shell that calls su or sudo, not to the shell that runs the command as the target user. Both tools can reset the environment, so the command probably never sees them. The check for a missing user is also only `m_asUser != null`. A blank user gets wrapped into a malformed su or sudo line instead of being left alone.

`CmdToolUtil` already solves this in its private `asUser`. It returns the line unchanged for a null, blank or current user. Otherwise it puts `export NAME=value;` assignments ahead of the command inside the quoted su or sudo argument, so the variables are set after the user switch. Rather than patch the local branch with a third copy, I want one shared helper. I'll make `ExecCommand.asUser` public, built on `envPrefix` (also made public), and have both callers use it. The helper uses the shell constant `SH` instead of a hard-coded `/bin/sh`. On the local node I still pass `env` to `run`, so the no-switch case behaves as before. `CmdToolUtil` loses its private copy and calls the shared one.

On remote nodes, the present code splits each `NAME=value` entry into parallel name and value arrays. An entry without `=` becomes the whole string as the name with an empty value. The arrays go to `JSChChannel.execCommand`. How that channel applies them still needs a look. If it relies on the SSH server accepting environment variables, or if SUDO or ROOT channel mode drops them on the way to `m_asUser`, they are probably lost. Putting `envPrefix(env)` in front of the command line and passing null names and values makes the variables travel inside the command. That matches the local path. The one difference to check is that `envPrefix` likely skips entries without a usable `=` rather than exporting them empty. I believe that is acceptable.

While here, the SUDO-versus-ROOT choice is computed the same way in both `channel` and the copy path. I'll pull it into one private `channelMode` method so the two cannot drift apart. The `Utils` import leaves this file because the user lookups now happen inside `ExecCommand`.

Tests should check the following on the local node:
- With a different `m_asUser` and an `env` entry, the command sees the variable.
- A blank `m_asUser`, or one equal to the current user, leaves the line unwrapped.
- Running as root uses su, and running as anyone else uses `sudo -n`.

For the remote path, a test should confirm that values with spaces or quotes survive `quote` and reach the command intact. Another should confirm that a null `env` gives the plain command line with no prefix. Existing `CmdToolUtil` behaviour should stay the same after the switch to the shared helper.